When more than one browser tab is open, saving a page from the "add to favourites" screen stores it once per open tab rather than once. Each save should add exactly one link to the user's folder, however many tabs exist, so favourites don't fill with copies.

The favourite save is sent as an "addfavoritetoserven" event on the EventBus. Every live MainActivity is subscribed, and each one handles the event in onEventMainThread and calls AddurltoServen. With two tabs that means two server requests and two copies of the link. The "adddatatosevren" and "addtolocationdata" adds share the same problem. Only "loadurl" is filtered today, by matching countwebtab against the event id. The add events carry no tab id I can trust for this, so instead I'll have only the tab on screen act on them, by checking mainActivity == this. That static has to point at the tab on screen, including after a tab is deleted. This probably needs TabSample to report the newly current page as selected.

The existing folder test only opens home. I'll click addwebtab on the task manager first so two tabs are live, then save "京东" through AddFolder. After idling the main looper, I'll check that getUserDirData for dir 0 holds the name exactly once: splitting on it must give two parts, not three. The matching browsing test does the same check for the home-page add.